The startup trackers still import logging, visibility, navigation, time and RUM dispatching from their old locations under the app package. Those classes now live in their own top-level packages. The startup code needs to point at the new homes so it compiles and keeps reporting app starts as before.

The base startup tracker collects a startup's instants in order and reports the startup once it is complete. It depends on DtxLogger, VisibilityState, AppStartupLogger, NavigationInfo, NavigationTracker, RumEventDispatcher and TimeProvider, and it imports all of them from app.* packages. Those types now exist under logging, visibility, diagnostics, navigation, core and time, so the old imports will not resolve. The cold and warm trackers import VisibilityState, AppStartupLogger, NavigationTracker, RumEventDispatcher and TimeProvider from the same old paths and need the same import update for those. I will only update the import lines and leave behaviour alone. The other types in app.startup.model, such as AppStartupInstant, AppStartupInstantType and AppStartupType, stay where they are, so their imports also stay. JsonMerger and SessionInformationProvider are still imported from app.* here.

I could add typealiases in the old packages instead, but that keeps two names alive for each class. Fixing the imports directly is cleaner. Before removing anything I still need to search for other code that imports the old paths. The signatures in the new packages probably match the old ones, for example startNavigation returning NavigationInfo whose event.json holds the navigation properties, but that is worth confirming at each call site. The key check is that the project compiles. A test should also drive a cold startup through to completion and confirm that one event is sent with start_time and duration set.